The editor screens no longer share one place for their cross-screen signals. The page menu now works from the editor's style view model, but that model has no way to say a stylus tool was picked, to tell the picture page a picture is ready or should reload, to set how pictures are inserted, to ask the cloud file list to open its viewer or show loading, or to keep reciprocal links in step with the server. Switching to read mode must also update the global view state before the map, outline and panels react, so menus and dialogs never see a stale mode.

StyleViewModel today holds the toolbar look, the init event and the edit-mode holder, but nothing for the stylus bar, the picture page, the cloud file list or reciprocal links. The page menu now takes StyleViewModel as its editor model and drops its CloudFileViewModel field, so whatever those screens exchanged has to live on this shared model instead. I add plain MutableLiveData fields for state that a late observer should still see: defaultLive for stylus tool picks, pictureReady, refreshPictures and pickMode. The share request and the loading overlay are one-shot actions, so they become SingleEventLiveData. That way a list that re-subscribes after rotation or on resume does not reopen the file viewer or flash the overlay again. The list is meant to act on them only while resumed.

For links I hold one LinkManager per view model. It then lives as long as the open document and is shared by every fragment that gets the model, so there is no separate instance per page. The manager already does nothing when the user is not logged in. It posts one result per source file, so observers have to expect several results for a single registerPage call.

Read mode is the subtle part. The bubble menu and the dialogs read LayoutState's global view state directly, while the map, the outline and the panels observe opacityLive. If opacityLive were set first, its observers could open a menu that still reads the old mode. applyLayoutState therefore sets LayoutState.setViewState first and then opacityLive. Callers such as the "more" menu's read-mode item probably need to switch to this method, and that still needs a look. A test should check that LayoutState already holds the new mode when an opacityLive observer runs, that a share request reaches a new observer only once, and that getLinkManager returns the same instance each time.